Two Bluetooth trigger tests in the trigger config wizard test class each repeat the same five lines of setup. Both grant the Bluetooth permissions, create a bonded device named "Car kit" at a fixed address, register it with the default adapter and set the adapter's enabled state. The only difference is whether Bluetooth starts on or off. I want that setup written once, so each test states only what differs and the fixture can't quietly drift apart between them.

Today bluetoothTriggerPicksAPairedDevice and bluetoothEnabledAfterFailedTriesListsTheDevicesAndTurnsBluetoothOffAgain each build the same fixture by hand. Each grants BLUETOOTH and BLUETOOTH_CONNECT on w.fx.app, makes a ShadowBluetoothDevice at 00:11:22:33:44:55 named "Car kit", and puts it in the default adapter's bonded set. The first then enables the adapter. The second disables it, because it exercises RefusingBluetoothAdapter turning Bluetooth on. Copy-paste like this invites one test to get a different address or name later without anyone meaning it to.

I'll pull the shared steps into a private helper in the test class that takes a boolean for the adapter's enabled state. A single parameter covers the one real difference. A no-argument helper with the enable call left in each test would split the setup and leave order-sensitive lines behind. A @Before method won't work either, because not every test in the class wants a paired device or granted permissions.

Edge case: in the refusing-adapter test, setEnabled(false) now runs inside the helper, still after the @Config shadow is in place and still before RefusingBluetoothAdapter.refuse is set and w.open() is called. So that test's order of operations stays the same. No production code changes. There are no new assertions to write. The check is that both tests still pass with identical behaviour, and any other test in the class that builds the same fixture is a candidate for the helper too.